The controllers compare function IDs against bare numbers: 4 for the motor, 1 for aileron, 12 for gyro, and so on. Tail types are compared the same way. A reader cannot tell what each number means, and a typo would go unnoticed. The checks should name their meaning while behaving exactly as they do now.

In DRExpoController, lblExpoNeg is hidden when the function's getId() equals 4. That 4 means the motor function. FunctionPaneController uses the same 4 check to rescale motor curve points from -100..100 to 0..100. Other controllers check 1 for aileron, 2 for elevator, 6 for flap and 12 for gyro, and PlaneMixerController checks tail types 1, 2 and 4. The meaning of each number lives only in comments or in the reader's head. I am replacing each literal with a named constant on the model class, Function.MOTOR in this file. That keeps the int comparison and avoids reworking getId() into an enum across the model.

Each constant has to equal the literal it replaces, or the motor check silently changes which function hides the negative expo label. I still need to check that Function defines MOTOR and the others with exactly those values, and that Plane defines its tail-type constants. Behaviour must not change, so a test should confirm that a FunctionSpec with ID 4 still hides lblExpoNeg and any other ID still shows it.